The invite-screen test for a profile with no picture builds its own summary. It opens a raw HTTP connection to the local server, parses the reply, strips the picture URL and loads it into the session. The exchange-screen tests already have a helper that does the same thing. Both should build the picture-less summary the same way, so a change to it lands in one place.

Right now inviteScreenWithoutProfilePicture opens a connection to user/SummaryMyPage by hand, with HttpURLConnection. It posts the access token from the test prefs and reads the body with a Scanner. It then removes PROFILE_URL from the first SummaryMyPage entry and calls UserSession.loadMyPage. ExchangeJobTest.summaryWithoutPicture does the same job through that class's post helper. The helper is a package-private instance method that reads the class's token field, so another test class cannot call it.

I'll make that helper public static and have it take the token as a parameter. The two exchange tests then pass their own token, and the invite test passes the one from TestSupport.prefs(). I'm not moving the logic into TestSupport, because the helper depends on ExchangeJobTest's post method, and reusing it keeps the change small. The invite test has to refer to ExchangeJobTest by its fully qualified name, because it sits in a different package. Its assertion still checks that the invite code text reads the invitecode string followed by " ABC234", and its doc comment no longer needs to name loadMyPage.